The Excel writers fail silently. When the output file cannot be opened, for example because the folder does not exist, the error is swallowed and the caller thinks the export worked. Failures should reach the caller as runtime errors. Date values in row data should also be written as real Excel date cells rather than treated as text.

In ExcelUtil, two write paths open a FileOutputStream and call workbook.write inside a try whose catch block is empty. Any failure, such as a missing parent directory, disappears, and the finally block only closes the stream. I want to rethrow the exception wrapped in a RuntimeException so the method signatures stay unchanged and callers need no new checked exception. The sibling writers in ExcelPoiUtil and POIUtil print "write excel error" and carry on; they should also throw, and their doc comments should say so. The finally blocks still close the stream on the way out.

The cell-value code handles numbers and Boolean, then casts everything else to String. A java.util.Date therefore probably fails the cast. I'll add a Date branch to both value setters that calls setCellValue with the Date and applies the existing "数据_长日期" style from cellStyles. I still need to check that this style is registered in both the 2003 and 2007 paths.

Tests should check that a Date field reads back as "2015-04-24 08:30:00" in both formats. They should also check that every writer throws a RuntimeException when it targets a nested folder that does not exist.